The enemy classes call the same aimer and background helpers by different names. ShiftSprite uses setTarget/step and moveTo, while other enemies use aimAt/advance, emit or spawn. Each operation should have one consistent name across all enemy sprites, so the code is easier to read and maintain.

In ShiftSprite, updateDistracted points the aimer at the sprite's screen position with setTarget, advances it with step, and moves to state 8 once isDone reports true. onAttack plays animation 11 and, outside game 2, passes getScreenX() and getDistanceLeft() to background.moveTo. ChaserSprite does the same work through aimAt/advance/isAimed and background.emit, and Hunter uses background.spawn. The problem is naming drift, not behaviour. I'm settling on setPosition/tick for the aimer (isDone already fits) and dispatchNext for the background call across every enemy.

The arguments and the state transitions stay exactly the same. Only the names change. The helper classes have to expose the new names, and every other caller probably still needs a sweep so nothing is left calling an old name. That includes PlayerSprite's bubble, which uses step/placeAt. The real check is that the code compiles. A focused test could confirm that a distracted ShiftSprite still reaches state 8, and that onAttack still notifies the background only when not in game 2.